Image loading into list rows, banners and thumbnail buttons goes through several different helpers, each with its own class name and call name. We want one shared way to load a URL into an ImageView, so every screen behaves the same and there is a single place to maintain.

Right now ControlSystemAdapter calls ImageHelper.loadImage from the page.image package. Its sibling adapters call ImageLoadHelper, ImageUtil, ImageLoadUtil, ImageLoader2.displayImage, BannerImageLoader.display or ImageDisplayer.display. Every call site passes the same shape of arguments: context, view, url, a placeholder, an error drawable, and 0, 0 for the maximum size. That shared shape means one utility can cover all of them. I'll add ImageUtils.loadImage in page.util. It initialises VolleyHelper with the application context and hands the URL to Volley's ImageLoader, using getImageListener to show the placeholder and the error drawable. I'm choosing this over picking one of the existing helpers because those names are scattered across packages and probably differ in behaviour. How VolleyHelper.init behaves when it is called on every load still needs a look.

In this file the change is only the import and the call. The setTag(imgUrl) done just before the load stays as it is. The ImageLoader2 import is still there, and whether anything else in the file uses it still needs checking. The other adapters and views change the same way, and the old helper classes may become removable once nothing references them. A test should confirm that the placeholder appears first, the error drawable appears on failure, and passing 0, 0 leaves the image unscaled.